When the web view screen is recreated, for example after a rotation or after the process is restored from saved state, a second web view fragment gets stacked into the same container. Duplicate pages load and overlap. The screen should show exactly one web view fragment however many times it is recreated.

Right now onCreate reads the "url" and "isredirect" extras, begins a transaction and always adds either the size-guide fragment or the plain web view fragment into R.id.frame_web_view. The fragment manager already restores fragments from saved state on recreation, so this unconditional add puts a fresh fragment on top of the restored one. The result is two fragments in the frame, each probably loading the page.

I'll guard the add with a check that findFragmentById(R.id.frame_web_view) returns null. I could check savedInstanceState == null instead, but asking the container directly also covers the case where saved state exists and holds no fragment. The transaction is still committed when empty, which is harmless, and the surrounding try/catch logging stays as it is. A test should recreate the activity, for instance via ActivityScenario.recreate, and assert that the frame holds exactly one fragment, for both the redirect and non-redirect paths.